The composable lambda classes, starting with AllevioContent, do their receiver null checks, composite-key-hash comparisons and date-format result checks through a helper class, a4.k_2, whose single-letter methods (e, a, d) say nothing about what they do. Anyone reading the Card, ModalBottomSheet or padding content lambdas has to look up that helper to see that a call is a null check or an equality test. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Behaviour should stay exactly the same, and the sibling card classes should get the same treatment.

Every content lambda in AllevioContent starts by casting its arguments and then calls a4.k_2.e on the receiver with a label such as "padding", "$this$Card" or "$this$ModalBottomSheet". Each layout node it emits guards the key-hash write with composer.O or a negated a4.k_2.a(composer.L(), keyHash), and that same check repeats for the header, actions, user, start, end and exit rows. After each DateFormat.format call, a4.k_2.d runs on the result with the label "format(...)". By signature and by the labels passed, these look like Kotlin's parameter null check, null-tolerant equality and expression-value null check. The name a4.k_2 gives no hint of that, so the reader has to take it on trust.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue in their place. These are the runtime helpers Kotlin itself uses for exactly these jobs, so the name states the purpose. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Another option is to keep a4.k_2 and give its methods better names. That still leaves a project-local wrapper around something the standard library already provides, and it would touch every other caller of the helper. Writing equality out by hand with null guards would be longer and easier to get wrong than areEqual.

The equality call needs care. composer.L() can return whatever the slot holds, including null on a fresh slot, so the comparison must tolerate null on both sides. I keep the argument order as it is now, with the stored value first and keyHash second. I also keep the composer.O short-circuit in front, so that while inserting the hash is always written through p2.b_2.o. I am assuming a4.k_2.a is null-tolerant equals. That assumption holds up only if its body agrees, and I want to read it before switching. The same applies to the two null checks. If a4.k_2.e throws a different exception type or builds the message differently from checkNotNullParameter, a caller or test that matches on it would notice. I want to confirm that before calling the swap behaviour-neutral.

The skip logic around these calls stays as it is: the mask-6 fill via composer.g, the & 0x13 == 18 test for the padding lambdas, and the & 0x11 == 16 test for the scope lambdas. That includes the two-step variant that forwards changed masked with 0xe. The comments describing that logic stay valid and need no edits.

The same pattern appears in the other card classes: ResultCard, ContentLambda, NodeCountCard and CountCard. CountCard routes its hash write through Helpers.writeFrame rather than p2.b_2.o, but the guard is the same shape. All of them get the import and the same substitutions for the checks they contain, so the codebase does not end up with a mix of styles. Afterwards I should search for remaining a4.k_2 callers. If none are left, the helper may be removable, but that needs a separate look.

A test should pin down three things. First, the key hash is written when composer.O is true or when the stored value differs, including when L() returns null, and is not written when it already matches. Second, passing a null receiver fails immediately with a message that names the parameter label. Third, the formatted start, end and snapshot timestamps still reach the text calls unchanged. Running the existing composition screens and comparing the output before and after would catch any slip in argument order.